The create-group screen's binding exposes almost nothing. Callers cannot reach any view in activity_create_group by id: not the avatar and cover images, not the name and description inputs, not the open/closed group selectors, not the preview texts, not the progress layout. They also have no way to hand the binding a listener. So the activity has to look views up by hand. The binding should give typed access to every id'd view in the layout and accept a listener, in the same shared-base style that the other screen bindings are moving to. Then screen code can use the binding directly.

Today CreateGroupActivityBinding extends ViewDataBinding directly and maps nothing. Both sIncludes and sViewsWithIds are null. The public constructor asks mapBindings for a single slot, which is only the root. The private constructor passes just the component, the root and a zero to super. The class has no fields for views, no listener, and setVariable always returns false. What it does carry is the usual set of static inflate and bind overloads for activity_create_group. The result is that anything needing the avatar image, the group name input or the progress layout has to find them outside the binding.

The cause is that the binding was never told about the layout's ids. The fix I want is to register each id'd view in sViewsWithIds. The layout has nineteen: avatar_image through title_text, numbered 1 to 19 in alphabetical order. The mapBindings call then asks for 20 slots, the root plus those nineteen. Each slot is cast and handed to the superclass constructor.

The sibling bindings in this same effort extend a shared type under unnamed: DetailBinding, SwipeRefreshBinding, ListScreenBinding. I'll make this one extend unnamed.CreateGroupBinding in the same way. That base holds the typed fields and the mListener field that the setter writes. I'll choose this over declaring nineteen public fields locally because callers can then depend on the base type rather than the generated class.

The casts need care, because a mismatch only shows up as a ClassCastException when the binding is constructed. The avatar images are ImageView. Several labels and both inputs are TextView, which an EditText satisfies. The selectors and layouts are plain View. progress_layout is a ProgressBar. swipe_back_layout is cast to SwipeRefreshLayout, and that name reads oddly for a refresh layout, so I still need to check the XML. The order of arguments must match the base constructor's parameter order exactly. That order is positional, so a swap between two TextViews would compile and silently wire the wrong view.

For the listener, I'll add setListener. It stores the value in mListener, ORs bit 0x1 into mDirtyFlags under the lock, and requests a rebind. invalidateAll then moves from 0x1 to 0x2 so the two meanings don't share a bit. executeBindings already clears mDirtyFlags to 0 under the lock. setVariable still returns false for every id, so the listener can only be set through setListener. I should check whether any caller sets it by variable id.

I'm also dropping the static inflate and bind overloads from this class. That means every caller of CreateGroupActivityBinding.inflate or bind has to move to an equivalent entry point. Probably that is one on the base type or DataBindingUtil, and it still needs a look across the project. A test should inflate activity_create_group, construct the binding, and assert that each of the nineteen fields is non-null and of the expected type. In particular it should check that group_name_input and group_description_input land on the right fields. It should also check that setListener stores the object and marks the binding dirty. Finally, after invalidateAll and executePendingBindings, the test should confirm that hasPendingBindings is false.